On the add-course screen, when a course has more than one class time and the user taps a different time row, the row that was selected before stays highlighted. Two rows then look selected at once, which hides which time is being edited. Tapping a row should leave it as the only highlighted row.

Right now the row-click handler in ItemClickHandler checks whether adapter.lastPosition differs from the tapped position. If it does, it asks the view to edit that class time and sets the selected_high_light background on the tapped row's itemView. Nothing touches the row that was selected before, so its background stays painted. Clicking the already-selected row does nothing, and that is fine. I will make the handler call notifyItemChanged(adapter.lastPosition) before it highlights the new row. The old row gets rebound, and bind probably resets its background. That seems cleaner than reaching into the old ViewHolder and clearing its color by hand, since rows may be recycled. I should check that bind really clears the background and that lastPosition is updated somewhere after this.

In AddClassActivityTest, once the Monday and Wednesday times are added, the test will tap the first row and assert that it has a background while the second row's background is null. I will also extend the class comment to describe this behavior.